The Robolectric tests for the screens each carry their own private copies of the same screen-driving helpers: clicking a view and waiting out the animation, finding and tapping a list row by its text, switching SlidingTabLayout tabs, creating a playlist through the + dialog, reading the Playlist tab's rows, and checking the share chooser. TopTest's helpers are even borrowed by other test classes. The copies drift apart; one test compares playlist rows as a flat string and another as nested lists. All of these should live in the shared test support class so every test drives the app the same way.

Today the shared test support class does three things: it starts the stub server on the build's proxy port, it idles the main looper while requests are answered, and it gives small lookups such as texts, page and shown. Everything that actually works the screens lives in the test classes. RowSheetTest has click, create, tapRow, playlistRows and assertShare. PlaylistTest has click, create, rows and tapRow. TopTest has pageTexts, tapTab and a song lookup, and its doc comment says CountryPickerTest and GenresTest use those too. The outcome is duplicated imports (AlertDialog, DialogInterface, Bitmap, Canvas, ListView) and copies that have slowly diverged. RowSheetTest's playlistRows gives a flat string, while PlaylistTest's rows gives a list of per-row text lists.

I'll move each helper into the support class once and pick one shape for each. playlistRows returns List<List<String>>, because one list per row makes it clear which count goes with which name. The callers then compare against its toString, which is "[[Mine, 0 videos], [Road, 1 videos]]". It has to skip the ListView's History/Favourites header, so I compare getFirstVisiblePosition() + i with getHeaderViewsCount() rather than skipping a fixed first child. click defaults to 1000 ms for animations, with an overload that takes a custom wait. createPlaylist presses the + button, fills edt_playlist in the latest AlertDialog, presses the positive button and waits 500 ms. assertShareChooser checks for ACTION_CHOOSER wrapping an ACTION_SEND of text/plain that carries the store link.

For finding rows, I'll take a View rather than an activity plus an id. The pagers of different screens each hold a list with the id recycler_view, so looking up by id on the activity can return the wrong one. list does a depth-first search for the first RecyclerView or ListView at or under the given view. That way tapRow works on the dialog's lv_addPlaymusic and also on a page root. topVideos scopes the search to pager_top's current page. row first checks the children that are already laid out. If that misses and the list is a RecyclerView, it scrolls position by position, idles, and reads findViewHolderForAdapterPosition. When the text is missing, the AssertionError lists the texts it saw, so a failure says what was actually on screen. If a view holder comes back null after a scroll, that will show up as an NPE. For now I accept that.

tapTab keeps the current drawing trick. The ViewPager only advances its scroll as frames are drawn, so I draw the tabs' parent screen onto a bitmap canvas before and after the idle. I draw just that screen because Robolectric leaves the old screens' views around after their exit animations, and those can't be drawn. awaitSerialTasks posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds, so the start's config task can finish before anything is asserted.

The other changes are in the callers. RowSheetTest, PlaylistTest and TopTest drop their private copies and now-unused imports and call TestSupport.*. CountryPickerTest and GenresTest probably need to stop reaching into TopTest; I still need to check them. TopTest's class comment should stop advertising its helpers.

No test should change what it checks, only how it gets there. The same assertions have to pass after the move: the playlist counts, the toast texts, the share intent fields, and the Top page contents. The one deliberate change is RowSheetTest's playlist expectation, which moves to the nested-list form. A failing row lookup should still name the text it was looking for and list the texts it saw.